In the course learning list, expanding a chapter can show its lessons twice or stack them, because lessons from an earlier expansion are left behind. Tapping a lesson before any lesson has been selected crashes the screen. Expanding should show each lesson once, and the first tap should simply select it.

When a chapter is expanded, the observer sets the arrow to course_class_item_arrow_up and inflates a view for each entry in bean.classes into llClassItemContainer. Only the collapse branch clears that container. If the observer fires again while the chapter is already expanded, the old rows stay and new ones are appended. I am clearing the container in the expand branch, right after setting the arrow and before the null-or-empty check on bean.classes. That way an empty chapter also ends up with no leftover rows. It is simpler than tracking which rows already exist.

The crash is in the click handler for a lesson. Every status branch (0, 1 and 2) calls deSelect(currentState). currentState is probably a lateinit binding, so the very first tap throws because nothing has been assigned yet. I am guarding each call with ::currentState.isInitialized. I prefer that to making the property nullable, which would ripple through select, deSelect and the assignments. A test should cover a first tap that does not crash, repeated expand events that give exactly bean.classes.size rows, and a second tap that deselects the previous row.